The parcel-reading code for AppItem turns each boolean field into a redundant "condition ? true : false" ternary. The same pattern appears in the network-availability check. The behaviour is correct, but the code is noisier than it needs to be and linters flag it. It should read as plain boolean expressions, with no change in behaviour.

In the CREATOR's createFromParcel, LoadCompleted, IsFavorite, IsExistInDB, IsUpdated and IsHidden are each set with (source.readInt() > 0) ? true : false. The comparison already gives a boolean, so the ternary adds nothing. Assigning source.readInt() > 0 directly is the same thing. I keep the > 0 test rather than switching to == 1 or != 0, because the comment says any positive value reads back as true. Changing that rule would change how existing parcels are decoded.

The order of readInt calls must stay exactly as it is, with the hasQrBitmap read sitting between them. Each read consumes the parcel in sequence. IsAnyAvailable in the network helper has the same kind of redundancy: IsWifiAvailable(context) ? true : Is3GAvailable(context) becomes ||. Since || short-circuits, Is3GAvailable is still only called when wifi is unavailable. A parcel round-trip test with mixed true and false flags, plus a case where the QR bitmap is present, should pin the behaviour down.